In the project file screen, the delete and move actions build two comma-separated ID strings from the user's selection, one for folders and one for files. Today these are held in variables named only by position, so a reader must trace the loop to learn which holds which. The move action passes them in the reverse order from delete, which makes a swapped argument easy to miss in review. The variables should be named for what they hold, with the existing comments kept accurate, and with no change in behaviour.

Both delProjectFile and moveProjectFile walk mAdapter.getSelectData(). For each item whose getIsFile() is 0, they append its id and a comma to one StringBuilder, and they send everything else to a second one. In delProjectFile the first builder, params0, goes as the folder argument to mPresenter.isSharedProjectDirOrFile, after mProjectId and before the file list and shareType. In moveProjectFile the builders go to ProjectMoveFileActivity.start in the opposite order, params1 before params0. A comment there already warns about that reversal. The names params0 and params1 say nothing about their contents, so the only safeguard against a swap is that comment plus a careful read of the loop.

The fix is to rename the builders after their contents: dirIds for folders (isFile == 0) and fileIds for everything else. Then each call site reads correctly on its own. I could add a small helper that builds both strings, or a holder type, since the loop is duplicated. But the delete loop also sets hasDir and hasFile to compute shareType, so sharing the loop would mean returning more state. That is more churn than a naming fix needs. A plain rename keeps the risk near zero.

The explanatory comment in delProjectFile refers to params0 and params1 by name, so it has to change with the rename. Its example, folders 3 and 7 and file 12 giving "3,7," and "12,", stays true, including the trailing comma. The comment in moveProjectFile speaks of file ids and folder ids rather than variable names, so it can stay as it is. The shareType branches and the empty-selection toast are untouched. I still need to check that nothing else in the class uses those local names. Since they are locals, nothing outside these methods can depend on them.

Behaviour should be identical. A useful test selects a mix such as folders 3 and 7 and file 12. It should then check that isSharedProjectDirOrFile receives "3,7," as the folder string and "12," as the file string. It should also check that ProjectMoveFileActivity.start receives "12," before "3,7,", with mProjectId, mProjectName and mDirRootId unchanged.